The sleep interval in StopableCircleThread is stored as "millionSecond", and its javadoc just says "millionSecond is set here". The name misreads as a million seconds and the doc explains nothing. The field, the parameter of set(int) and the doc should plainly say it is the pause between passes, in milliseconds.

Today run() loops while the volatile run flag is true. Each pass calls onRun() and then sleeps for millionSecond milliseconds, which defaults to 500, and it swallows InterruptedException. set(int) overwrites that value. The only problem is naming: "millionSecond" suggests a huge unit, and the javadoc repeats the name without giving the unit or saying what the value does. I'll rename the field and the set parameter to intervalMillis and write a javadoc that calls it the pause between passes, in milliseconds. Behaviour stays the same, with the same 500 default and the same sleep call.

I'm keeping the public method name set(int) as it is, even though it's vague. Renaming it would break callers, and this change is meant to be safe. MyCountDownTimer uses the same millionSecond pattern, so it gets the same rename for consistency. No test is needed beyond a compile check, because the parameter and field names are not visible to callers.